Two screens behave wrongly. In the created-photos gallery, if photos are deleted outside the app while the gallery is in the background, coming back still shows the old thumbnails and the "no photos" text stays hidden. Each return to the screen should list the folder again, so an emptied folder shows an empty grid and the "no photos" message.

In the exit dialog, Install should tell the user "No app can open this link." when no installed app can open the store link. When there is no app to promote, the Install button should not appear at all.

In MyCreatedPhotos, loadFromGallery starts a fresh arrayListGallery on every reload. It then hides txtNoPhotos whenever dir.list() returns non-null, even when the folder is empty. The GalleryRecycler adapter is only built inside the non-empty branch. So after the last file is deleted, a reload hides the text and never replaces the adapter, and the recycler keeps the stale rows. fileNames is also not cleared before the listing, so a pass that does not reach dir.list() can reuse the previous names.

I want the fix small. Set fileNames to null at the start of each load. Base the visibility of txtNoPhotos on fileNames.length. Build and set the adapter after the branches, so even an empty list replaces the old one. I could instead clear the existing adapter's data and notify it. But gAdp may never have been created when the screen first opened on an empty folder, and the method already builds a fresh list each time, so a fresh adapter matches that. MyCreatedPhotos also gets an onLongClick tweak. The menus are shown only if the click did not drop out of multi-select. That is separate from this test.

For the exit dialog, I expect the install handler to catch a missing handler for the market link and show the toast. The dialog should hide R.id.install when the apps list is empty. Both live in the dialog code, which still needs a look to confirm where the click and the empty case are handled. I also reword the test's rule comment, dropping the note that index size maps to 0.

The new test resumeShowsAnEmptiedFolder builds the activity with an ActivityController. It checks that one row exists, deletes the file, runs pause and then resume, and idles the main looper. It then asserts that txtNoPhotos is VISIBLE and the recycler has no children. In the exit-dialog test, after the online install, I turn on checkActivities(true) so an unresolvable intent fails to start. I reopen the dialog, tap Install and expect the exact toast text. In the empty-list case, I assert the install view is GONE before Yes still finishes the activity.